Once the remove-background screen shows the cut-out, the user can only move on to the full editor or save. Tapping the result should open the sheet of backgrounds from remote config (colours, images, gallery). A chosen colour should show behind the cut-out, and the gallery choice should open the "Choose a background image" dialog, which closes with "Close". The failure message also needs a "Close" that dismisses it while "Try again" stays available. The flow tests need to cover all of this so it cannot quietly break.

Today, photoFromHomeComesBackCutOut starts home with no extra config, picks a photo and reads the bitmap from the ImageView described as "result". It checks that the bitmap is cut out, then saves through the rewarded ad. The screen code draws that result as a plain image, so there is nothing to tap. I am making the result clickable so it opens the backgrounds sheet. A colour background is drawn as the result view's own background, which is why the test can check the view itself. An image background is drawn as a separate "background" image behind it.

The test seeds background_colors with "#FFFF00" and taps the result. It then looks for a swatch view whose background is a GradientDrawable with a yellow default colour. I use one predicate both to find and tap the swatch and to assert that the result view now carries that yellow background. I keep the BitmapDrawable check before the tap. After that the test opens "From gallery", checks for "Choose a background image", and closes it with "Close". That label now replaces "Cancel", so the edit-background test changes to match. The rewarded-ad helper must also click "Watch an ad" instead of "Watch ad". The final save still has to give a cut-out bitmap, which probably means the chosen colour stays out of the saved image. That save assertion should catch it if the background ever leaks into the saved image.

In the failure test, the assertion that "Something went wrong" is gone moves earlier. Right after the failure, clicking "Close" must remove that title. "Try again" must still be clickable afterwards and lead to "Edit background". So closing dismisses only the message, not the way to retry.